The OMSI editor button in the custom map form, and the AGB form after a failed request, are re-enabled from background worker threads. The error dialogs are also shown from those threads. JavaFX requires UI changes on the FX application thread, so these updates can misbehave or throw. Every UI state change after background work should happen on the FX thread, and the tests should prove that it does.

In MapSetupController, the editor button is disabled when clicked. A background thread sleeps and then, in its finally block, calls buttonOMSIEditor.setDisable(false) directly on that worker thread. OmsiEditorController has the same pattern. AgbController's catch blocks do the same with Dialogs.showGenericError() and form.setDisable(false). The fix is to wrap each of these in Platform.runLater. I keep the worker threads themselves, because only the final UI touch has to be marshalled. I also switch the rundll32 call to the String[] form of exec. The minimap failure path should clean up the tile option and show an error on the FX thread.

For tests, asserting that the button ends up enabled is not enough, because an off-thread setDisable also flips the property. What needs pinning down is which thread each change of disableProperty happens on. A small Fx helper can attach a listener that records Platform.isFxApplicationThread() for every change. In the MapSetupController test I keep the last editor button from the loop and wait up to 25 seconds for it to re-enable, since the release comes after a 20-second wait. Then I expect the recorded list to be exactly [true, true]: the disable on click and the release later, both on the FX thread.